The Genband contact model, `FriendDataObject`, is being converted to Kotlin, and Kotlin properties replace its Java-style getters and setters. The contact module still calls accessor methods such as `getDisplayName()`, `setPresence(...)`, `isAlreadySubscribed()` and `setType(...)`, so it no longer builds against the new model. The module has to work with the property-based model and behave exactly as it does now. That covers presence updates, subscribing and unsubscribing friends, directory search ordering, friend lookup by identifier, and adding, modifying and deleting address-book entries. This matters because contacts and presence are core features.

Today the contact module uses `FriendDataObject` as a Java bean. It reads `getDisplayName()`, `getNickName()`, `getUniqueIdentifier()` and `getPresence()`. It checks `isSubscribeToListenPresenceChanges()` and `isAlreadySubscribed()`, and it writes through `setPresence`, `setAlreadySubscribed` and `setType`. Kotlin tolerates that style for Java classes. Once the model becomes a Kotlin class with real properties, calling the accessor functions by name no longer compiles. The fix is to move every call site in this module to property access. It is mostly mechanical, but a few spots need care.

The boolean flags are the part most likely to go wrong. A Kotlin property named `isAlreadySubscribed` is read as `isAlreadySubscribed` and assigned as `isAlreadySubscribed = true`. There is no `setAlreadySubscribed` on the Kotlin side. The same holds for `isSubscribeToListenPresenceChanges`, which gates both the presence-changed callback and the subscription paths in `addFriendSubscription`, the bulk subscribe loop and `modifyAddrBookEntry`. I have to keep each condition exactly as it is. That includes the `== false` comparisons and the early return when the friend is already subscribed.

Nullability is the next thing to check. The code sets `presence` to null on failure and on unsubscribe, and it tests `presence == null` before assigning an offline `BuddyPresence`. So the property must stay nullable, and the online filter must keep its null check. The new conversion helper calls `nickName.orEmpty()`, which suggests nickname is nullable too. `nickName.equals(nickName, true)` and `uniqueIdentifier.equals(friendKey)` still compile on nullable strings through the String extension. `TextUtils.isEmpty` already accepts null. `sortedBy { it.displayName }` also copes with a nullable selector. I will keep passing `nickName` straight to `deleteAddressBookEntry` and `updateAddressBookEntry` as today, so that call behaves the same. Whether those API parameters accept null still needs a look.

I considered keeping Java-style `getX()` functions on the Kotlin model, or adding `@JvmName` shims, so this file would not need edits. That would leave two ways to reach the same state and would clutter the model. I would rather the Kotlin callers use properties directly and leave Java interop to whatever annotations the model itself needs. `softphoneNumber` is already used as a property here and needs no change. It now comes from an extension that stores it as the softphone-subtype phone entry. That placement matters for `addContact`, where the softphone is assigned before `type` becomes `ePab`.

Other places also have to change. The conversion between address-book entries and friends is used here for directory search results and for add and modify. It must build friends through the same properties. Any other Kotlin callers of the model need the same sweep. Java callers should keep working through the generated accessors, but that still needs a compile check across the project.

A test should show that behaviour holds. Converting an address-book entry to a friend and back should keep the nickname, the buddy flag and the primary contact. With presence lists disabled, subscribing should set offline presence and mark the friend subscribed without reaching the server on a non-default server. Unsubscribing should clear `isAlreadySubscribed`, and should clear presence only when presence is not server-held or unsubscribe is not due to background. Directory and friend lists should come back sorted by display name, and lookup by unique identifier should find the right friend.